In the chargings table, the temperature columns T Amb (max), T Bat (max), T Bat (Start) and T Bat (Ende) come after Ladezeit and Anschlusszeit. The cell renderer highlights temperatures by column position, so the warning colour does not line up with the temperature columns. A battery that is too hot at the start or end of a charge goes unmarked, and the two time columns sit where temperatures are expected. All four temperatures should be highlighted correctly. The CSV export must keep writing the correct header for each value. Neither the number of columns nor any cell value should change.

fill_Chargings builds 35 titles and one matching value array per charge. It is in the same order CSV_Creator writes. After Ladefaktor at index 28 come Ladezeit (29) and Anschlusszeit (30), then T Amb (max) (31), T Bat (max) (32), T Bat (Start) (33) and T Bat (Ende) (34). Renderer_Table_Chargings checks columns 29–32 for temperatures. With the current layout that range takes in the two time columns as well as T Amb and T Bat (max). Start and end temperatures fall outside it and probably never get the yellow warning. The existing test only checks columns 32 and 31, which are T Bat (max) and T Amb (max), so it passes anyway.

I could widen or move the range in the renderer. I would rather move the data so the four temperatures sit together at 29–32, which is what the renderer already expects. Then T Amb (max), T Bat (max), T Bat (Start) and T Bat (Ende) take 29–32, and Ladezeit and Anschlusszeit move to 33 and 34. Titles and values must move in exactly the same way, or headers and cells drift apart. The Fahrenheit branches stay with their temperature entries, and the two time() calls move to the end of the row. The column count stays at 35, and the kWh calculation and the other early columns do not change. The comment above the method claims the order follows CSV_Creator, so it needs rewording. The order is no longer identical; what matters now is where the renderer looks.

CSV_Creator reads header names through Table_Chargings.getColumnName with fixed indices. Its labels for Zeit (bis 80%) and Ladezeit have to move from 29/30 to 33/34, and T Amb and T Bat (max) from 31/32 to 29/30. Its header comments already suggest an older column set, so I should check that each index now returns the title its comment names. The data loop below probably reads cells by index too and still needs a look, so CSV headers and values keep matching.

Edge cases: with zero charges the loop does nothing, and newFormat still gets titles.length. Fahrenheit files put °F values into the same positions, so the 45 °C threshold in the renderer probably compares a converted value or a unit-aware one, which is worth checking. N/A cells must not be highlighted.

The tests should pin down a few things. T Bat (Ende) is now at 32. A whole row reads in the new order, with times last, for both a Celsius and a Fahrenheit file. Yellow falls on column 30 and not on 29 for a hot T Bat (max). On a newer-format file, T Bat (Start) and (Ende) above 45 °C are now yellow as well.